The employer tests InviteTest and PositionJobsTest each keep their own private copy of the same helper. It types into an autocomplete field and taps a named suggestion. The two copies are identical except that one calls idleUntil through the HiyaTestHost class name. Keeping them in step by hand is fragile, and any new test that needs the same step would have to copy it again. One shared version should live with the other Robolectric test utilities, and both tests should use it unchanged.

Today each test class defines a private pick(AutoCompleteTextView, String, String) and a private title(ListAdapter, int). The pick helper first waits for the adapter to appear and then focuses the field and sets the text. It waits until the first item's converted string contains the typed text, ignoring case, and shows the dropdown. Then it walks the adapter for an exact title match, selects that row and calls performCompletion. If nothing matches, it throws an AssertionError. The title helper casts the adapter to Filterable and uses convertResultToString. The only difference between the copies is how idleUntil is reached. HiyaTestHost already holds idleUntil and the other looper and fragment utilities, so it is the natural home for pick.

I'll move pick into HiyaTestHost as a public static method and keep title private there, since only pick needs it. The body stays unchanged, so the behaviour the tests rely on is kept. This includes the exact-equality match, the case-insensitive wait on the first item, and the "no suggestion" failure. HiyaTestHost then needs imports for AutoCompleteTextView, Filterable and ListAdapter. Both test classes drop their Filterable and ListAdapter imports and import pick statically. Nothing new needs testing. The existing InviteTest and PositionJobsTest runs should still pass, and that shows the shared helper behaves like the old copies.